The handler interfaces used by the data-binding classes now live in a navigation package, and the click-listener class has moved. ItemSellerOrderProductBinding still points at the old handler package for OrderProductHandler. It should reference the new location so the bindings compile and stay consistent with the rest.

Right now ItemSellerOrderProductBinding declares its bindable handler field and the abstract setHandler method with the type com.lansalor.prestashopmarketplace.handler.OrderProductHandler. The handler interfaces are being relocated from the handler package to com.lansalor.prestashopmarketplace.navigation, alongside CustomerHandler, DashboardHandler, RegisterSellerHandler and SellerEventHandler. Any binding that still names the old package will stop resolving once the old types go away. So I retarget both the field and setHandler to navigation.OrderProductHandler, leaving the product field and the constructor as they are. I'm keeping the fully qualified names rather than adding an import, to match the style already in this class.

The matching Impl class probably overrides setHandler and needs the same type change. If it implements the click handler, it also needs the new ui.listener ClickListener import and the onClick to onItemClick rename that the other Impls get. I still need to check it. A compile of all the bindings is the real test, plus checking that a tap on the order product item still reaches the handler.